In CornerAgent, the private method that requests a corner ad from a given network is named as if it loads pause ads. The name misleads anyone reading the rotation and fallback logic. It should be renamed to say it loads corner ads, with no change in behaviour.

CornerAgent picks a network in loadCorner, resets reqCount to 0, requests an ad, and schedules the next rotation with cornerAgentHandler after 1000 * network.duration milliseconds. The fallback path removes the tried network from networks and requests from the next one. Both paths call loadPauseByNetwork, which increments reqCount and switches on network.networkType. Nothing about pause ads happens there. The name is probably left over from a similar pause-ad agent, and it makes the class look like it shares or misuses pause logic.

I'll rename the method to loadCornerByNetwork, to match loadCorner, and update its two call sites in the fallback and rotation paths. Because it is private, no other class can call it, so nothing outside CornerAgent needs to change. The body stays the same, including the reqCount increment and the switch. No new test is needed. The class only has to compile, and existing behaviour stays as it is.